HiddenAppsContainer and Folder each walk their CellLayout grid row by row to collect item views in reading order, using the same copied loop. This duplication makes the two drift apart easily. Both should get their views from one shared place, with the order unchanged.

Today HiddenAppsContainer.getItemsInReadingOrder builds an ArrayList by looping y over content.getCountY() and x over content.getCountX(), calling content.getChildAt(x, y) and skipping nulls. Folder has the identical loop, followed by content.removeSpecialViews to drop the "+" tile. The traversal is purely about the grid, so it belongs on CellLayout. There it can use countY, countX and its own getChildAt directly, and HiddenAppsContainer's method becomes a one-line delegation.

I have the helper return an ArrayList rather than a List. Folder assigns the result to an ArrayList and passes it to removeSpecialViews, so it keeps working without a cast. HiddenAppsContainer can still return it as List<View>. It no longer needs its java.util.ArrayList import, though CellLayout now does. The behaviour should stay the same: empty cells are still skipped and the order is still row-major. A test worth having checks that hidden-app views come back in rank order, and that Folder still excludes the special tile.